The video screen for a room does not show which room the video belongs to: the address header stays empty. After a video is deleted, its stale "name / uploader / date" text can remain visible. The screen should show the full room address, and should show nothing about a deleted video.

The test opens SelectVideoActivity for room 101 and already checks the tv_content text, "视频名称：101看房视频\n上传人：张经理\n日期：2026-03-02 09:30:00". It does not check add_deposit_address. The photo screen checks the same header, and it now expects "阳光花园1号楼1单元202" exactly rather than just a "202" suffix. So I expect the video screen to fill add_deposit_address from the picked room the same way, giving "阳光花园1号楼1单元101". After the delete confirmation, the test waits for rl_content to go GONE. Whether tv_content also leaves the screen still needs a look, because if it sits outside rl_content or has its own visibility, the old metadata could stay on screen.

I'll make the activity set the full address when it opens. After a delete I'll make sure the description is hidden, not just its container. In the test I'll assert the exact address string, and after deletion assert that tv_content is not shown. Using isShown covers a hidden parent as well as hiding the view itself.